The home screen's view model needs cleaning up. It cannot be created through Hilt, and it still loads shortcuts and header information through an old Rx-based repository that is being retired. Two bugs also need fixing. The logged-in check reads the notice-popup setting instead of whether a user is signed in. Two loading paths write the shortcut list into the banner list, so banners get replaced by shortcuts. The home layout also needs state for an expandable company-info footer, its footer links and a Beauty-On list. Until real sources for the footer links and Beauty-On list exist, these should stay empty rather than fail.

HomeViewModel5 today takes its dependencies through a plain constructor and keeps a HomeRepository beside the use cases. loadShortcuts calls homeRepository.getShortcuts(userId) through subscribeOrError and adds the subscription to disposables. loadHomeInfo fills _header, _badge and _subtitle from homeRepository.getHomeInfo() the same way. The isLoggedIn getter returns userRepository.isNoticePopupHidden, which has nothing to do with being logged in. In loadBannerState, the side job launched next to the banner request assigns getHomeShortcutsUseCase.observeShortcuts().first() to _banners. The later function that takes the first shortcut emission writes to _banners as well. So a list of shortcuts lands in a LiveData typed for HomeBanner.

The main aim is to make the class a @HiltViewModel with an @Inject constructor and drop HomeRepository altogether. Once the repository is gone, loadShortcuts has to go through getHomeShortcutsUseCase instead. I launch in viewModelScope, collect observeShortcuts(), and assign each emission to _shortcuts. An empty catch keeps the existing rule that a failure leaves the previous list in place. The use case takes no user id, so the shortcuts come from whatever it observes rather than an explicit userId. I could keep the Rx path by wrapping the repository, but that keeps a dependency we are removing and a second way of loading the same data. No replacement exists for getHomeInfo, so loadHomeInfo becomes a no-op with a comment. The header, badge and subtitle then keep their initial values. The old Badge type came from that repository's model, so I retype _badge and badge as String. The other home screen code probably binds it as text, but that still needs a look.

For isLoggedIn I use userRepository.currentUser() != null, which matches what the name says. The shortcut and banner mix-up is a plain wrong-target assignment. Both first() calls should write to _shortcuts, which leaves _banners to the banner state request alone. That keeps the emptyList() default for banners until the first successful load, as the comment on the default intends.

The home layout also needs a few properties. expandInfo is a MutableLiveData(false) that the footer's expand button toggles. licenseNumberUrl and partnerSuggestionUrl are LiveData backed by unset MutableLiveData, because nothing provides them yet. beautyOnList is a LiveData of LorleZo, also unset, and loadBeautyOn does nothing for now. Exposing them as read-only LiveData means that when real sources arrive, only the inside of this class changes. I note in comments that they are deliberately empty.

Some edge cases need care. A null currentUser must read as logged out. An error in the shortcut flow must not clear _shortcuts. The banner list must never receive shortcut data, even when the shortcut job finishes before the banner request. The imports now alias ShortcutEntity as Shortcut and LabeledValue as HomeBanner, and the existing LiveData types depend on those aliases. `companion object` becomes `companion object {}` with no change in meaning. Whoever builds this view model must switch to Hilt injection, and any screen that read badge as a Badge needs updating.

Tests should check the following. isLoggedIn follows currentUser() both ways. loadShortcuts publishes each emission and keeps the last list when the flow throws. loadBannerState and the first-emission loader fill shortcuts and leave banners at its previous value or empty default. loadHomeInfo leaves header, badge and subtitle untouched. expandInfo starts false, and the footer URLs and beautyOnList start with no value.